The GameAPI classes pass bare integers (2, 3, 5, 6) as the severity to GameAPIAndroidGLSocialLib.DebugLog. These include the achievement manager, the leaderboard manager and the REST manager. A reader has to remember which number means error and which means debug, and nothing links the values to the Android logging levels they stand for. Anyone reading or editing a call should be able to see its severity at a glance. The emitted priorities must stay exactly as they are now, so logcat filtering and log output do not change.

Right now every DebugLog call in AchievementManager gives its priority as a literal. Missing-client messages in the constructor and in the getter that lazily fetches mGamesClient from GameAPIAndroidGLSocialLib.s_instance use 6. So does the "no initialized activity" message when achievements can't be shown. The success paths in onAchievementUpdated and onAchievementsLoaded use 3, and so does resetAchievement. Every failure branch of those two status-code switches uses 5, including the default branch that appends statusCode. The trailing "Failed" message after nativeGameAPIDidNotComplete uses 2. LeadearboardManager.onScoreSubmitted and RestManager.onRestError have the same pattern, with 3, 5 and 6.

These numbers are the values of Android's log priority constants: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. DebugLog probably forwards the level to android.util.Log or compares against it. That is worth a quick look at its body, but either way the literals only make sense if you already know that mapping. Someone adding a new case to one of these switches could easily pick 4 or 1 without realising what it means.

I'll replace each literal with the matching android.util.Log constant and add the android.util.Log import to each of the three files. I considered declaring named constants inside GameAPIAndroidGLSocialLib. That would add a second vocabulary for the same thing when the platform already defines one, and the Log constants are what anyone reading Android logging code expects. I also considered changing DebugLog to take an enum or adding per-level helpers. That would touch the helper's signature and every caller, which is more than this needs. DebugLog keeps its int parameter, and only the call sites change.

The values must map one to one: 6 to ERROR, 5 to WARN, 3 to DEBUG, 2 to VERBOSE. Because the constants compile to the same integers, nothing changes at runtime. Log output, the messages sent to nativeGameAPIDidNotComplete, and the control flow in the switches all stay the same. The switches in onAchievementUpdated and onAchievementsLoaded have many near-identical branches, so I need to hit every one of them, including the default branches that log the composed message. I also won't reclassify anything. The "Failed" summary stays at VERBOSE even though that looks low for a failure, because changing severities is a separate decision.

Beyond AchievementManager, LeadearboardManager and RestManager make the same kind of call, and I'm converting those in the same pass so the package is consistent. I should search the rest of the project for remaining DebugLog calls with numeric first arguments, especially inside GameAPIAndroidGLSocialLib itself, and decide whether they belong in this sweep. Adding the import to each file is the only structural change. RestManager already defines a TAG field but doesn't import Log, so the new import won't clash with anything.

A test should pin down that the priorities reaching DebugLog are unchanged. One way is to drive onAchievementUpdated with a success code such as 0, a known failure code such as 3003, and an unknown code. The test checks that the levels recorded are DEBUG, then WARN followed by VERBOSE, then WARN with the status code in the message followed by VERBOSE. It also checks that nativeGameAPIComplete or nativeGameAPIDidNotComplete is called as before. A similar check on onScoreSubmitted and onRestError would cover the other two files. If DebugLog can't be intercepted, the practical minimum is a build plus a logcat comparison on a device, confirming the same tags and priorities appear.